On the learn-record screen, long-pressing a record to bring up the delete confirmation also fires a normal item click afterwards, because the long press is not reported as consumed. A long press should only open the delete dialog and trigger nothing else.

In UILearnRecord, the item long-click listener builds the "你确定删除该记录吗？" dialog, shows it, and then returns false. In Android, returning false from onItemLongClick means the event is not consumed, so the list can still go on to deliver an ordinary item click. That is why a long press probably also opens whatever the tap handler opens. The fix is to return true once the dialog is shown. Since every long press leads to the dialog, there is no branch where declining the event makes sense.

The existing UILearnRecordTest already calls onItemLongClick directly and then checks the latest alert dialog. It never looks at the return value, so it would not notice a regression. I will wrap that call in assertTrue, which pins down that the long press is handled, with a short note about why. The rest of the test stays the same: it still checks the dialog message and presses the button.